In SessionCheckFragment, the code that reads the attendance map and the session list out of the fragment arguments puts both JSON strings in locals called `str`. That makes the two blocks hard to tell apart and to review. Clearer names are wanted, with no change in behaviour.

Right now the fragment reads the arguments twice. The first block gets KEY_ATTENDANCE_MAP into a local `str` and parses it with a Moshi JsonReader. Any read failure leaves attendanceMap null. The second block gets KEY_SESSION_LIST into another `str` and passes it to JsonParser.fromJsonList, falling back to an empty ArrayList. The shared generic name hides which payload each block handles. I'll rename them to attendanceJson and sessionListJson, which says what each string holds.

I am keeping this a pure rename. It would be tempting to merge the two getArguments() calls or reshape the try block, but that risks changing the null handling. That handling is the null-args check, the null-string check, and the failure that leaves attendanceMap null. The same kind of naming cleanup is going into SessionAttendanceAdapter and LearningStatusMapper. No logic moves, so existing tests should pass unchanged. A check worth keeping is that missing or malformed arguments still leave attendanceMap null, and that missing arguments leave sessionsList as it was.